Event models in the analytics package don't agree on which helper supplies their default timestamp. Most use FileUtils2, and a few use TimestampUtils or TimeProvider. Every event should get its construction-time timestamp from the single FileUtils helper, so timestamps are consistent and only one helper needs maintaining.

Right now UsedDefaultFeatureEvent imports unnamed.FileUtils2, and its timestamp parameter defaults to FileUtils2.currentTimestamp(). Because Kotlin evaluates the default each time the class is constructed, every event built without an explicit timestamp calls that helper. Its siblings are inconsistent. FirebaseMappingEvent, MailingStatusMappingEvent, CustomSessionEvent and the others also use FileUtils2, AdsImpressionEvent uses TimestampUtils, and TransactionEvent uses TimeProvider. I want all of them to depend on unnamed.FileUtils and nothing else.

In this file the work is just the import, the default expression, and the header comment that names the helper. Keeping the comment accurate matters, because the comment is what tells readers when the timestamp is taken. The serialized "timestamp" key and the Double type stay the same, so the JSON payload doesn't change shape. I still need to check that FileUtils.currentTimestamp() returns a Double in the same units as the old helpers. A test should build the event without a timestamp and confirm the value falls between two readings of FileUtils.currentTimestamp() taken around the construction.